The search box misbehaves. Tapping the keyboard's own action button does nothing, because the label is registered under an id the listener does not treat as a search. A hardware Enter press starts the search twice, once on key-down and once on key-up. Both the action button and a single Enter press should start exactly one search.

In `CustomSearchView`, `setImeActionLabel` passes `KeyEvent.KEYCODE_ENTER` as the action id. That is a key code, not an `EditorInfo` action, so the keyboard's button reports that value back. The listener only accepts `IME_ACTION_SEARCH`, or an event whose key code is Enter. For the button, the event is probably null, so neither branch matches and the listener returns false. I am registering the label under `EditorInfo.IME_ACTION_SEARCH` so the button's id and the check agree. Remapping the check to the key code instead would keep a key code posing as an action id, which is the root confusion. The search test should fire `getImeActionId()` rather than a hard-coded constant, so it exercises whatever id the button really carries.

Separately, a hardware Enter arrives as both an `ACTION_DOWN` and an `ACTION_UP` event. Both pass the key-code test, so `hideSoftKeyboard` and `startSearchFragment` each run twice. I am gating the work to a null event or `ACTION_DOWN`, while still returning true for the up event so it stays consumed and does not fall through. The sign-in listener reads `event.getKeyCode()` without a null check. A null-event action other than Done or Unspecified, such as Next, would fail there, so it needs the same guard. A test should pin down that Next neither submits nor fails.